The store browse test currently accepts that no library is offered, because the device's public address can't be looked up from the test environment. The store does offer the library of the network the device is on, and that path has no coverage. The test should check that the library row appears. It should also check that tapping a library opens the library screen for that library and that address.

Right now StoreBrowseTest only asserts that library_layout is GONE. The comment says the public address lookup can't be reached, so the store never learns which network it sits in and shows no library. That means the whole library branch of the store goes unchecked: filling the row, the visible layout, and the click that opens StoreLibraryActivity. The other tests in this set now run the app against a local server. So the address lookup can probably be answered locally as 127.0.0.1, with a library such as "Central Library" tied to it. How the lookup gets routed still needs a look elsewhere.

The library row loads asynchronously after the address comes back. So I wait with TestSupport.await until the library RecyclerView has an adapter, and only then assert visibility. After that the test should pin down three things. The layout is VISIBLE. The row lists exactly "Central Library" under by_subject_btn. Clicking the first child starts StoreLibraryActivity with selected_library set to "Central Library" and ip_address set to "127.0.0.1". Checking both extras catches a wrong library name and an address that never gets passed along. The subject-click checks that follow stay as they are.